Our icon fetchers (the fallback fetcher, the OkHttp one, the media-store, byte-buffer, stream and local-URI ones) implement a project-local fetcher interface. It mirrors Glide's fetcher contract but is not Glide's, so the fetchers cannot be handed to Glide's loading pipeline as they are. Their data source is also reported through separate local enums, and different fetchers use different ones. The fallback fetcher should instead present itself to Glide as an ordinary Glide data fetcher, report Glide's own data source values, and keep its current try-in-order behaviour.

Today `FallbackDataFetcher` implements `IconFetcher` and `FetchResultCallback`. It walks `fetchers` from `currentIndex` and acts as their callback. `loadData` takes a fresh `exceptions` list from `listPool`, starts the current delegate, and cancels again if `isCancelled` was set while the delegate was starting. `cancel` sets the flag and cancels every delegate. `cleanup` releases the list back to the pool and cleans up every delegate. `getDataClass` and `getDataSource` both answer from the first fetcher. Every delegate access casts the raw list elements to `IconFetcher`, and `getDataSource` returns the local `DataSourceType`.

The underlying need is that the delegates themselves become Glide `DataFetcher`s. `OkHttpDataFetcher` should return `DataSource.REMOTE` and `MediaStoreFileFetcher` should return `DataSource.LOCAL`, replacing the two different local enums they use now. Once that happens, the casts here to `IconFetcher` are wrong. Because the list is raw they would probably still compile and only fail with a ClassCastException when run, so I need to change them together with the delegates.

I could wrap each delegate in an adapter, but that keeps two parallel contracts and two enum families alive for no gain. Implementing Glide's interface directly is simpler. I will keep the raw `DataFetcher` usage so the generic signatures don't spread through this class.

Some things still need a look. `loadData` passes `this` as the callback, so I must check that `FetchResultCallback` fits what Glide's `loadData` expects. The `@Override` comments that name `unnamed.IconFetcher` will be stale and could be tidied. Model loaders that build these fetchers, and any code that switches on `DataSourceType` or `FetchSource`, probably need updating too. `getDataSource` still reports the first fetcher's source even when a later fetcher supplies the data; I am not changing that here. Tests should check four things: a miss moves on to the next fetcher and the failure callback fires only after the last one, `getDataSource` with the OkHttp fetcher first reports `DataSource.REMOTE`, a cancel during `loadData` still stops the delegate that was just started, and `cleanup` returns the list to the pool and cleans up every delegate.